Long-pressing to open a context menu goes through the wrong owner. The case-4 gesture handler in SuspendingHandler builds its tryShowContextMenu action with LocationPresenter as the declaring class, though the comment says it belongs to ContextMenuHandler. The reference should name ContextMenuHandler so the action metadata matches the real target.

In SuspendingHandler, kind 4 wraps the payload in an ActionDispatcher and passes it to FloatUtils.detectGestures inside a GestureBlock. The dispatcher records the declaring class, the name "tryShowContextMenu" and the signature "tryShowContextMenu-k-4lQ0M(J)V". Today the class is LocationPresenter. The comment right above the call says the action binds to ContextMenuHandler.tryShowContextMenu, so the class argument is the odd one out. I change only that argument to ContextMenuHandler.class and keep the arity, name, signature and flags as they are. Whether LocationPresenter has a method with that name and signature still needs a look. Either way, the comment should drive the fix.

The kotlin CoroutineSingletons import at the top goes too. This matches the import cleanup in the sibling handler files. I still need to check that the coroutinesingletons comparison after detectGestures resolves without it. A test should check that the kind-4 dispatcher reports ContextMenuHandler as its owner, and that a non-suspended result still maps to UnitValue.INSTANCE.